The adapter that passes a model's answer on to a screen's listener (an item or a list to setSuccess, an error to setError) exists only as a private helper inside ModulePresenter. The new video dubbing presenter needs the same bridging. Rather than each presenter keeping its own copy, every presenter should have this one shared behaviour, so screens get results and errors handled the same way everywhere.

ModulePresenter has a private static generic toView that wraps a BaseHttpViewListener in a BaseHttpModelListener. setItem calls setSuccess(item, null, 0). setListData calls setSuccess(null, list, pages). onError forwards to setError, and setMsg does nothing. It holds nothing specific to ModulePresenter. NationwideDubbingShowPresenter, which extends BasePresenter, needs exactly this for queryMyResouce and submitStatistics. Copying it would start a drift between the two. I'm moving it up into BasePresenter as a protected static method, since every presenter already extends that class. I'm not making it a separate utility class because it is the presenter's job to bridge model to view, and subclasses can call it without qualifying it.

In ModulePresenter the call sites such as talkresult stay as toView(listener) and now resolve to the inherited method. The HttpErrorItem, BaseHttpModelListener and List imports there become unused, so I remove them and add HttpErrorItem and List to BasePresenter instead. Behaviour must not change: setMsg stays silent, and a list still passes its page count as the code argument. Other presenters that may have their own private copy need a look. A test should check that each callback maps to the same setSuccess/setError arguments as before.